The Dress2Activity tests for the hair chooser and the Taobao offer dialog do not test what a user actually does. They check that the dialog opens, then call the activity's callback directly with a hard-coded id. A broken dialog, such as an empty list or a dead click handler, would still pass. The tests should pick a hair and press "购买" on an offer inside the real dialogs, and then check the saved hair, the re-rendered pages and the opened Taobao link. The recommendation test also clears the suggestion grid while the brand's clothes may still be loading, so it can race.

Today the hair test clicks the third header, asserts that the latest dialog is a HairChooseDialog and is showing, and then calls activity.hairChooseCallback.OnHairSelect("60008") itself. The Taobao test does the same with taoBaoCallback.onSelect("520001"). Both tests prove that the activity reacts to a callback. Neither proves that the dialog ever delivers one. Whatever the dialog loads and shows, and whatever its item click does, is never exercised.

I want both tests to go through the dialog's own views. For the hair chooser I look up the RecyclerView by R.id.vicloth_pie_hair_dailog_page_recycler_view. I wait with TestServer.idleUntil until its adapter reports items. Then I measure and lay it out at 480×800 so that child views exist, because an adapter count alone gives me nothing to click. The list I expect for this female, black-haired case is 60007 (the one worn), 60301 and 60302. So I click the vicloth_pie_hair_item of child 1 and expect 60301. That replaces the made-up 60008. The saved hair id, the wait on mDressViewUrls[3] and the file-name prefix check all move to 2_60301_20001_. Clicking child 1 and not child 0 matters: picking the hair already worn might not trigger a re-render at all. For the Taobao dialog I find R.id.recycler and wait until it has two children. Then I click the view labelled "购买" in the first one through the ShopScreens.text helper. The existing assertions on the ACTION_VIEW intent and the item URL with id 520001 stay as they are. They now check that the first offer the server returns maps to that id. The test server probably needs to serve a hair list and two taoke offers for this cloth, and that still needs a look.

Calling the callbacks was simpler and needed no layout. But it is exactly what lets a broken dialog go unnoticed. The layout step is the one real cost of driving the hair grid. The test needs it in Robolectric so that getChildAt returns views.

The recommendation test has a separate problem. It waits only for detailList to reach 3, then clears suggetList and fills it with its own three clothes. The brand's clothes are loaded into that list asynchronously and can arrive after the clear, overwriting the test's entries. I make the wait also require suggetList.size() == 4, so the load has finished before I replace the list. I also reword the comment to say that the list is normally filled from shop/brandcloth and that the test substitutes its own three.

The tests should pin down three things. A real click in the hair grid persists 60301 and re-renders every dress page under that hair. A real "购买" click on the first offer opens the Taobao item page for 520001. The recommendation grid holds exactly the test's clothes with no late overwrite. Alongside this, the launch test's count of the cascade directory has to skip the face detector's model file vi_face_template_68.txt, which the app loads at start. Only the five cascades are counted.